The card screens, meaning the deck viewer and the aristo and state viewers, misbehave once you navigate away and come back. After leaving a deck, the old screen still reacts to swipes made on whatever screen is shown next, because its swipe handling stays attached to the shared host area. On return, the viewer always shows the deck's first card instead of the one the user left on screen. Swiping to another deck should also start that deck at its first card. Swipes should only affect the screen that is visible, and returning should show the card the user left.

In MazoCartasFragment, onCreateView attaches the swipe listener to the parent container through touchListener(container!!), not to the inflated view. The image is always set from mazoCartasCartas[0]. The container belongs to the host and outlives the fragment's view. So when the fragment goes to the back stack, its view is destroyed, but the listener is still on the container. Swipes on the next screen in that same container then run this fragment's handlers and change this fragment's cartaActual and deck. When the view is recreated it shows index 0, even though cartaActual survives with the fragment instance.

I could move the listener onto the inflated view, but the comments say swipes are meant to be caught anywhere in the host area, so I keep the container. I store it in a private contenedor field and clear its touch listener in onDestroyView. The next screen then starts with a clean container. I draw the image from mazoCartasCartas[cartaActual], so returning shows the card that was left. This is only right if cartaActual always stays a valid index. The horizontal handlers keep it within 0..9, but onSwipeTop and onSwipeBottom replace the whole deck and show index 0 without resetting cartaActual. So I reset cartaActual to 0 there, which also keeps later horizontal swipes consistent with the image.

The same pattern appears in AristoFragment, AristoFragmentEasterEgg and EstadoFragment, and each needs the same unhook; the two aristo fragments also need the restore. The contenedor!! in onDestroyView relies on the container having been non-null in onCreateView, which already throws otherwise. Tests should check three things. First, after navigating away, a swipe on the new screen leaves the old fragment's cartaActual unchanged. Second, after moving a few cards and going back, the image matches the card that was left. Third, a vertical swipe resets the next horizontal swipe to start from index 0.